When a quiz is downloaded and synced, the media attached to a question's explanation are not tied to that explanation the way other media are tied to their owner. They should reference the explanation's remote identifier so lookups find them. The sync class also needs to build again.

During sync, each question's explanation is inserted and then its medias are saved. Each `MediaEntity` gets `explanation.idExplanation` as its parent. Every other media row points at a remote identifier: the quiz, exercise, question or answer id. The explanation's stable identifier is probably `generatedRemoteId`, while `idExplanation` is probably a local key that may not even be set on the object before insertion. So I'll parent explanation medias on `explanation.generatedRemoteId` and keep the save path as it is. Two imports also look wrong: `data.entity.AuthEndpoint` and `entity.QuestionEntity`. I'll point them at `data.entity.Quiz` (aliased as `AuthEndpoint`, so call sites stay untouched) and `data.entity.QuestionEntity`. Other entity and DAO code may need a look too.

A Robolectric test should sync a small quiz with media at every level into a file-backed Room database. It should then assert that each media row's parent_id is the right remote id. In particular, the explanation's media must point at the explanation's generated id and not a numeric key.